Several Robolectric test classes each carry their own private copies of the same UI-driving steps. These steps pick an entry from a list dialog, hand a fake photo back from the image picker, and choose a category on the 话题 tab and wait for its list. Some also pay a checkout from the balance. The copies have drifted apart. One clicks a menu row by a fixed position where others match on the label, and the category-picking dance with its settle-before-tap workaround is repeated. I want the topics, live and games tests to drive these flows the same way, so a fix to one flow reaches every test.

Today the topics test keeps two private helpers. The first, `choose`, clicks the top-bar icon and then walks the latest `AlertDialog`'s list view, performing an item click on the row whose adapter item equals the label. The second, `pickImage`, writes a 20×20 PNG to a temp file and feeds it back through `receiveResult` on the next started activity as a "picker_result" string list, then waits for the upload dialog to close. The category test reaches into `classroom_cate1`, waits for five adapter items, calls `Backend.settle()` so a late answer for the first category cannot overwrite the chosen one, taps the second row's title, and waits for "八字入门". The live test repeats that category sequence with a scroll to position 4 and "直播". It also opens its menu by a hard-coded index 2 instead of by label.

The problem is duplication, and it has already caused divergence. The games test has its own pay-from-balance helper as well. So I am moving these flows into the shared `Backend` helper that the tests already import statically. They become `choose(String)`, `pickImage(Activity)`, `payFromBalance(Intent)` and a `chooseCategory` that takes the category list, the index, the label, the result list and the expected title. The live test also gets a `topicsTab()` that builds `MainActivity` and posts the go-to-teacher event.

I am keeping the pieces small rather than folding "click the top bar and choose" into one shared call. The live test clicks `topbar_right_iv` on a different activity, so the topics test keeps its thin local `choose(detail, item)`: it clicks the icon and then delegates. I am also leaving the upload wait out of the shared `pickImage`. That helper only delivers the picker result. Not every caller necessarily shows an uploading dialog, so waiting on `ShadowDialog.getLatestDialog()` inside it could latch onto an unrelated dialog. The topics publish loop therefore waits for its uploading dialog itself after each pick.

On edge cases, `chooseCategory` has to keep the settle step. Tapping before the first category's request lands is exactly the race the old comment describes. The shared version probably needs to scroll the row into view as the live test did for index 4, and to find the row by its label rather than assume a child index. The shared `choose` should keep matching by label. That fixes the live test's fragile index-2 click, and the menu order there is only assumed. Unused imports (`Bitmap`, `View`, `File`, `FileOutputStream`, `ArrayList`, `EventBus`, `EventCenter`, `AlertDialog`, `PayActivity`) go away in the callers.

For verification, the topics publish test should still upload two images and hit the "请先选择话题分类" toast. The category test should still land on "八字入门" under "命理探讨". The live viewer path should still find the room under "直播", and the games payment flow should still succeed with the shared helper.